The history record screen still calls the application's old login check and preferences accessor, NSApplication.isLogin() and NSApplication.preferences. Those are being renamed across the app, so this screen has to follow the new names. It must keep its behaviour and keep compiling.

Right now HistoryRecordActivity checks NSApplication.isLogin() in init(). If the user is logged in it loads data, and if not it calls gotoLogin(). It checks the same thing again in onActivityResult, finishing the activity when the user is still not logged in after the result does not match requestCode 100 and resultCode 200. initData() reads "user_id" with a fallback of -1 from NSApplication.preferences and passes it to HistoryGoodsDao.queryRecent. The application class is renaming these members to isLoggedIn() and infoPrefs. Other activities, such as GroupDetailActivity and StoreDetailActivity, are moving to those names at the same time.

I'm only swapping the names here. The key "user_id", the -1 fallback, page_limit and the login/finish flow all stay as they are. I'm not adding a compatibility alias on the application class, because a rename is cleaner everywhere at once. Any remaining callers of the old names probably still need a sweep. A check should confirm that a logged-out user is still sent to login and the screen finishes, and that the history query still uses the stored user id.